The shared base for screen view models refers to an unclear type `a` from `e.a.k` and calls unclear methods `e()` and `j()`. It is hard to read and probably does not match the RxJava and LiveData APIs the project builds against. Screens need it to post their load state (loading, empty, error) and to release subscriptions when cleared.

Today `BaseViewModel` keeps its subscriptions in a field of type `a`, calls `disposables.e()` in `onCleared`, and pushes states through `stateLiveData.j(...)` in both `postError` and `postListState`. What these names mean is unclear. The intent is plainly a composite of Rx subscriptions that is torn down with the view model, plus a LiveData update. So I am using RxJava's `CompositeDisposable` and calling `dispose()` in `onCleared`, after `super.onCleared()`.

For the LiveData writes I choose `postValue` over `setValue`. Errors and list results probably arrive on Rx worker threads, and `setValue` would throw off the main thread. The cost is that rapid posts coalesce, so only the last state reaches observers. That matters little here, since the state views show one state at a time anyway.

A test should check three things. `onCleared` disposes the composite. `postError` yields an `ERROR` state that keeps its cause, so `isNetworkError` still works. `postListState` posts the state the helper picks for the list, such as `SUCCESS`, and still returns null. Subclasses that reference `disposables` or call `e()` probably need a look too.